When the device is held in the rotation handled by case 3 (probably the reverse-landscape, 270-degree orientation), the compass heading is wrong, while the other rotations behave correctly. The compass should give the correct heading in every screen rotation, including this one.

CompassListener turns the raw rotation matrix R1 into R with SensorManager.remapCoordinateSystem, picking the axes by screen rotation. Case 1 maps to AXIS_Y and AXIS_MINUS_X, and case 2 maps to AXIS_MINUS_X and AXIS_MINUS_Y. Case 3 maps to AXIS_MINUS_Y and AXIS_MINUS_X. Negating both axes and also swapping them is a mirror image, not a rotation, so the heading in that orientation is reflected rather than turned. A quarter turn the other way from case 1 should negate only the new X. The correct mapping is AXIS_MINUS_Y with AXIS_X, which is exactly case 1 with both signs flipped, as a 180-degree offset from it should be.

I am only correcting that one argument and leaving the other cases and the rest of the listener alone. A test, or a check on a device, should confirm that the heading for a fixed physical direction is the same in all four rotations. In particular, case 3 should agree with case 1 instead of drifting in the opposite direction when the device turns.